Under a Turkish default locale, the Twitter provider breaks on column and filter names that contain an "i". Lower-casing turns "I" into a dotless ı, so the derived names no longer match the keys in the flattened JSON or the expected filter names. This can leave values missing or mis-named. Name handling should behave the same whatever the JVM's default locale is.

In TwitterOperations, when no explicit filter or internal name is set, the filter parameter name is built from the input or column key with a plain toLowerCase(). In the row mapping, the lookup into the flat map falls back to c.getName().toLowerCase(), and so does the element name for aggregate XML when there is no path. All three use the default locale. Under "tr", "I" lowers to a dotless ı, so a column like "ID" becomes a key that the flattened response probably never holds. The lookup then returns null, and the filter or element name comes out wrong.

These names are protocol identifiers, not user-facing text, so Locale.ROOT is the right choice for all three calls. I could hard-code English instead, but ROOT states the intent. The same mistake probably sits in ColumnInfo.getTypeName and in SchemaCatalog's toUpperCase calls, where "Twitter" would become "TWİTTER". Those keys have to stay consistent between where they are stored and where they are looked up, so I'll fix them alongside this. For the test, SelectTest should set the default locale to "tr" around the table and view walk, restore it in a finally block, and check that every table still returns its columns and that aggregate XML still starts with "<trend_location><".